Our injection factories, RouterFactory among them, implement an opaque interface, d_2, and take their dependencies as a_2 providers. The names say nothing, and these classes cannot be passed directly to code that expects the standard dagger Factory and javax.inject Provider types. The factories should use those standard types so the wiring is readable and fits together.

RouterFactory implements d_2<AliasIntroView> and holds two a_2 providers, one for the name String and one for the o_2<Unit> observable. Per its doc comment, it builds a new AliasIntroView and reads both anew on every get(). The imports come from packages a40 and f50, whose role is unclear from the names alone. As far as I can tell they act as the factory and provider abstractions. Switching to dagger.internal.Factory and javax.inject.Provider should make the intent obvious. I am not adding an adapter layer, because that would keep both sets of types alive.

Only types change. The fields, the constructor, create(), and the per-call behaviour stay the same. The same substitution has to happen in sibling factories such as ContextFactory, ListenerFactory and LoginStateFactory, including LoginStateFactory's newInstance parameter, which takes a provider. Callers that pass a_2 instances probably need a look. A test should check that get() still returns a fresh instance and pulls from both providers every time.